The private helper in the destination-account fragment that sends an update request is named `updateDestinationAccount2`. The trailing "2" says nothing about what it does and reads like a leftover. It should carry a plain, descriptive name so the update flow is easier to read and maintain, with no change in behavior.

Right now `updateDestinationAccount2` takes an encrypted JSON string and builds `updateAccountCall` from `HamrahBankApp.primaryApi.updateDestinationAccount(my)`. It then hands that call to `enqueueAddCall`, which enqueues it with an `AccountManageCallback`. The only caller is the method that fills in the request's nickname, account number and description, encrypts it, and passes it on. The "2" suffix is unclear and probably just a disambiguation nobody cleaned up. Renaming it to `updateDestinationAccount` matches the API method it wraps. Because one is a private fragment method and the other is called on `primaryApi`, the matching name causes no clash.

The method is private, so the only other thing to change is its single call site in the same class. I should still search the fragment for any other reference to the old name, plus any stray reflection or string use. This is a pure rename, so no new test is needed. Existing tests of the update flow should pass unchanged, and a compile check confirms nothing else refers to the old name.